Callers start MyBespeakDetailActivity (and other screens) with bare integers like 1 and 2 for the "type" or "from" extra. Which number means which mode is easy to mix up. The values should be named so that readers and future callers cannot swap them by mistake.

Today this submit activity opens MyBespeakDetailActivity in two places. The check-plan path passes "type" 1 together with checkPlanPackageId. The ordinary bespeak path passes "type" 2 together with vid. The list screen and the home fragment make the same pairing, but their own item codes run the opposite way: list type 1 becomes detail type 2. A comment in the home fragment even has to spell out which key goes with which number. This makes it easy to mix them up. I'll have the detail activity own named constants, TYPE_CHECK_PLAN_BESPEAK and TYPE_BESPEAK, and have every caller use them. I'm putting them in the receiver rather than in a shared helper because the receiver defines what the values mean.

The numeric values must stay exactly 1 and 2, because the detail activity's reading logic probably still compares against them. That needs a look so it can switch to the constants too. The same clean-up applies to the "from" extras on other screens. A test should confirm that each path still delivers the right key and type, so the detail screen loads the correct record.